The in-app image manager refers to the core storage file manager by its fully qualified package name, both in the field declaration and in the constructor. This is noisy and inconsistent with how the file handles its other core imports. The wanted outcome is a plain, readable reference with unchanged behaviour.

Right now InAppImageManager holds a `storage` field typed as com.moengage.core.internal.storage.FileManager and builds it with that same fully qualified name in its constructor. The file already imports other core classes such as Logger and StringUtils normally, so the long inline name stands out. It probably dates from a time when another FileManager type was in scope here and would have clashed. If no clashing name remains in this file, a normal import is the cleaner choice. I still need to confirm that nothing else called FileManager is imported or declared in this file, or the short name would be ambiguous.

This is a pure readability cleanup. The field stays private and final, and it is still created from the same Context, so runtime behaviour does not change. No new test is needed beyond compiling the class. Existing tests for image loading should keep passing.